Logging in ThemeApi, and across the app, goes through the opaque call chain `b0.a.a.c(tag).f(...)`, which is unclear to read and maintain. Logging should use the Timber library directly through its public API, with the same tags and messages, so log calls read clearly.

In ThemeApi, when reading a component snapshot fails, the catch block logs "we are throwing exception ... ${e.message}" through `b0.a.a.c(tag).f(...)`, falls back to null, and still returns Result.success. The `b0.a.a` names are unclear, and the same pattern appears in many other files. There, `.c` takes the tag, `.f` is used for debug-style messages, `.b` is used for throwables, and `App` calls `b0.a.a.b` to install a `CrashlyticsTree`. That matches Timber's `tag`, `d`, `e` and `plant`. So I'm moving every call site to Timber with the same tags and message text.

For this file that means importing `timber.log.Timber` and writing `Timber.tag(tag).d(...)` in the catch block. The null fallback and the successful Result stay as they are. The other call sites get the same treatment, with `.b(e)` becoming `.e(e)`. Timber needs to be a declared dependency, which I still need to confirm. A test only needs to check that a failed conversion still yields a success holding null. Logging output isn't worth asserting on.